When the activity is recreated while the new home tab is showing, for example on rotation, the new home screen ends up with duplicate deco and material order lists stacked in its container. After recreation it should hold exactly one of each, as it does on first launch.

Today NewHomeFragment's view setup always creates a fresh DecoOrderListFragment and MaterialOrderListFragment. It adds both to the child fragment manager under newhome_framelayout without tags. After recreation, the child fragment manager has already restored the previous pair. The unconditional add then puts a second pair on top, and the fields point at the new instances while the old ones stay attached. The fix is to tag both children, "deco" and "material". In the setup code I look them up by tag first and keep the restored instances in the fields. If the deco list is found, I skip building the transaction. I could check savedInstanceState instead, but looking up the tags ties the decision to what the fragment manager actually holds. The existing hide/show transaction and commitAllowingStateLoss stay as they are for the fresh case.

The test should log in a user and switch to the new home tab, then recreate the activity and assert that the child fragment manager holds exactly two fragments.